Tidy two small spots in MainActivity that do redundant work. Returning to VOD details re-checks a condition that was already checked just above. The settings section list looks up each section's position again to find its title. Behaviour must stay the same, and the code should be easier to read.

When returning to VOD details, the outer branch already requires shown(vodScreen.detailsView). Inside it, setVodActive(true) runs and then vodScreen.selectedItem is read. The inner if tests shown(vodScreen.detailsView) a second time. I'll drop that repeat and keep only the null check on open. This assumes setVodActive does not hide the details view. That probably holds, but I still need to look at setVodActive to be sure, because otherwise removing the check would change behaviour.

In the settings panel's default case, each section's title is found through SETTINGS_SECTIONS.indexOf(section). That makes a linear search per row, and it depends on every entry being unique. Looping by index pairs each title with its section directly and is cheaper. The list and the title array must stay in step, but that was already required. A test should check that the rows, their titles and their order match each section, and that progress is still refreshed on returning to details.